The login screen's button and SMS-result handlers use names that mislead anyone reading them. The fragment's view binding is called an activity binding, although this is a fragment. The result of sending an SMS is called a token result, although no token is involved at that step. The numeric status from a failed request is called an error, although it is a response code compared against 429. Please make these names say what the values are. Behaviour must not change: button enablement and styling, the observer's lifecycle, and which toast is shown.

Right now `updateLoginButton` and `onLoginClicked` take a `FragmentLoginBinding` in a parameter named `activityBinding`. `updateLoginButton` enables `loginButton` when `v.mobile` is not empty. When it is not empty, it also applies the black background with `whiteLabel` text. When it is empty, it applies the next-step background with `nextStep` text. `onLoginClicked` reads `inputMobile.mobile` and calls `viewModel.sendSms(mobile!!)`. It stores what comes back in `tokenResult`, then observes that with `viewLifecycleOwner` and hands each value to `onSmsResult`. On `ERROR` or `FAIL`, `onSmsResult` hides the indicator and copies `resource.code` into `error`. A value of 429 shows `sms_reached_limit`, and any other value shows `send_sms_failed`.

None of this is a bug in behaviour. The problem is only in the names. "activity" suggests the wrong owner and lifecycle for the binding, which matters because the observer is tied to the fragment's view. "token" hints at an auth token that this call does not produce. `error` reads like an exception or message, but the value is an HTTP-style status code. I will rename the parameter to `binding`, the local to `smsResult`, and the value to `code`. Each new name matches its type or its use: the binding type, the `sendSms` call and `onSmsResult`, and `resource.code`.

I am keeping the method signatures as they are, apart from parameter names. I am also keeping the `!!` on `mobile` and the `getColor` calls, because changing them would turn a rename into a behavioural change. Kotlin callers that pass arguments by position do not see parameter names. Any call site that uses named arguments, such as `activityBinding =`, would stop compiling, so I still need to search the project for those. Data-binding layout expressions that call these handlers also need a look. Related files may carry the same misleading names, and those should be renamed in step so the naming stays consistent.

A test should pin down the behaviour that must survive. The button is disabled and uses the next-step style when the mobile number is empty, and it is enabled with the black style once a number is entered. After a click, `sendSms` receives the entered mobile number and the result is observed on the view lifecycle owner. A failure with code 429 shows the limit message, and any other failure code shows the generic failure message.